The audio guide settings screen only lets users pick the auto-play range. Two reminders that the app already honours elsewhere cannot be switched off from it. One is the automatic playing of recordings near a spot. The other is the warning shown before a download over mobile data on the detail screen. Both are on by default. Users who find either one intrusive have no way to turn it off. The settings screen should show the current state of each reminder and let the user change it, and the change should be remembered.

Right now AudioTourSetActivity reads the "ifremind" preferences only for "range_play". It shows the value in metres, positions the seek bar, and writes the value back when the bar moves. The two boolean keys "remind_radio" and "remind_gprs" live in the same preferences file. "remind_radio" is what MyApp.getAutoPlayMarker is backed by, and "remind_gprs" drives the mobile-data warning before a download on the detail screen. Neither key has a control anywhere on this screen. The layout probably needs two check boxes, cb_remind_radio and cb_remind_gprs, and I still need to confirm they exist there or add them.

Both switches behave the same way, so I'll write one small helper that takes the prefs, a view id and a key. It sets the check box from prefs.getBoolean(key, true) and writes every change straight back with apply(). The default of true matches both flags being on by default, so a fresh install shows both boxes checked. Setting the checked state before attaching the listener means that showing the stored value doesn't write it again. I'm not adding a save button or writing on exit. The range bar already persists as it moves, and writing on each change keeps the two controls consistent. I'll also extend the class comment to name both keys.

The Robolectric screen test should open the settings screen and confirm both boxes start checked. It should then click each box and confirm getAutoPlayMarker turns false and "remind_gprs" is stored as false. Clicking auto-play a second time should make getAutoPlayMarker true again.